The exception handlers in UrlTextFetcher name their caught exception `ignored`, even though every one of them prints the stack trace. The name says the failure is swallowed silently when it is actually logged, and that misleads readers. These variables should be renamed so the code says what it does. The same cleanup applies to the sibling PemFetcher class.

In run(), UrlTextFetcher reads lines into strBuf with a BufferedReader. There are three catch blocks: one around the read loop, one around bufReader.close() in the finally, and an outer one. Each catches Exception as `ignored` and then calls printStackTrace() on it. The convention is that `ignored` marks a deliberately unused variable, and some IDEs and linters treat it that way. Here the variable is used, so the name contradicts the code. I'll rename all three to `e`. Each catch has its own scope, so reusing the name causes no shadowing conflict.

This is purely a rename, so behaviour does not change. The message after the try still goes out even on failure, as the existing comment says, with an empty or partial string. PemFetcher has the same pattern and gets the same rename. There is no new behaviour to pin down, so the existing tests only need to still compile and pass.